Our billing setup callbacks are written against a project-local billing listener and response type rather than the Play Billing library's own listener interface. They should implement the library's connection-state listener directly, with its setup-finished and service-disconnected callbacks, and read the response code from its result object. Until then, setup results can't flow straight from the real billing client into these callbacks.

Right now SwapBillingCallback implements billing.BillingConnectionListener. Its onSetupFinished takes a billing.BillingResponse and reads the public responseCode field. A code of 0 makes it build a "subs" product query, and any other code falls through to the error price line. Its onDisconnected only logs "ServiceDisconnected". The splash listener and BillingCallback use the same local listener, while BillingSetupCallback and TaggedDelegate use billing.BillingStateListener; all of them use the same local response type. So switching one class means switching every implementer together, and probably the code that hands these listeners to the billing connection, which I still need to check.

I'll implement BillingClientStateListener and rename the methods to onBillingSetupFinished and onBillingServiceDisconnected. I'll read the code through BillingResult.getResponseCode(). I'm not keeping an adapter from the library type to the local one, because that would leave two parallel interfaces for the same callback. The behavior shouldn't change: same null check on the result, same comparison against 0, same "subs" query, same log-only disconnect with no reconnect. A test should check that a result with code 0 triggers the product query, that a nonzero code shows the error, and that disconnect only logs.